The home screen of the main activity shows a service grid built from menu entries the server sends. The device's entry arrives with code "girlFriend" and label "女盆友", but nothing checks that tapping it really opens the device home screen (ActivityMMK). The existing screen tests only build the device screens directly and never go through the home tab. I want coverage proving that a server-provided "girlFriend" service entry appears in the grid and that clicking it leads to the device home, so a regression in that path gets caught.

The current tests in MmkScreensTest set up and destroy the device activities, such as MuscleTrainingActivity and BlueDeviceListActivity, in isolation. No test covers how a user actually reaches them. On the home tab, ValladorActivity fills a RecyclerView (rv_service) from the information_menus data. The device's entry is keyed by code "girlFriend" with column "service". If the mapping from that code to ActivityMMK breaks, nothing fails.

I'll seed the fake server's information_menus table with one entry: id "m-mmk", name "女盆友", code "girlFriend", column "service". Then I launch ValladorActivity and wait until the grid adapter reports 4 items. I'm assuming that 4 is the seeded entry plus whatever the grid shows by default, which is worth confirming against the adapter. Robolectric doesn't lay views out on its own, so I measure and lay out the grid by hand at 1080 by 1920 so child views exist. I find the child by its visible label rather than by position, because the order can change. A small recursive helper walks a view tree looking for a TextView whose text matches.

Clicking the item may start other activities as well. So I drain the queue from getNextStartedActivity until I reach one whose component class is ActivityMMK. The test asserts that such an intent exists. That covers the whole flow, from the server menu data to the click to the navigation target. The test touches no production code.